The in-app update handling on the splash screen misbehaves. When an update fails with a result other than OK or cancelled, the user is left stuck on the splash with only a log entry. The update prompt can also be launched a second time while one we started is still open. And the "resume an in-progress update" path reopens the update UI even when a flexible update is allowed, not only for blocking ones. The splash should move on after a failed update, never stack update prompts, and resume only updates that must block the user.

Today `onActivityResult` handles `RC_APP_UPDATE` in three ways. `RESULT_OK` does nothing. `RESULT_CANCELED` calls `redirectWithoutIntent()`. Any other code only logs "onActivityResult: app download failed". So a failed update flow leaves the user on the splash with nowhere to go, which goes against the stated aim that a failed update check must not strand the user. I'll make the failure branch log and also redirect, and update the comment to match. `RESULT_OK` stays a no-op, because the update itself takes over from there.

The second problem is re-entry. `checkForAppUpdate()` registers the install listener and then asks for `appUpdateInfo`. When an update is possible it calls `startUpdateFlowForResult`. If this runs again while our own flow is still on screen (probably from a lifecycle callback when the update UI comes back), it can launch a second flow. I'll keep a boolean, `updateFlowPending`. It is set just before `startUpdateFlowForResult`, cleared in the `SendIntentException` catch before redirecting, and cleared in `onActivityResult` for our request code, whatever the result. The early return comes after `registerListener`, so the listener is still re-registered on each pass. A plain field is lost if the activity is recreated. In that case we'd do a fresh check, which is acceptable and better than being stuck waiting forever.

Third, the block that resumes `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` restarts the flow no matter what kind of update is running. A flexible update downloads in the background and is reported through the install-state listener. Reopening the full update UI for it is wrong. I'll add `!isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` to the condition, so only updates that can't be flexible get resumed. This is a heuristic based on what is allowed, not on which flow actually started. It probably deserves a closer look later.

Tests should cover these cases. A non-OK, non-cancelled result leads to the redirect. A cancelled result still redirects and OK still doesn't. Calling `checkForAppUpdate()` while a flow is pending doesn't start another flow but still registers the listener. A `SendIntentException` clears the flag and redirects. An in-progress update that allows the flexible type isn't resumed.